The click listener in app.ui that routes button actions by an action index is hard to read and risky to maintain. It uses raw numbers where Android has named values: 4 and 0 for view visibility, 268468224 for intent flags. It also has redundant casts to Context and Activity, and a Context import that exists only for one of those casts. The password-toggle branch juggles several temporary TextView variables and an int used as a boolean. I want this code cleaned up so its intent is obvious, with exactly the same behaviour as today, in line with the other listeners in the package.

Right now `onClick` in `ActionClickListener` switches on `this.action`. Case 0 starts `DisplayGalleryActivity` with `(Context) activity`. Case 1 shows the ad through `(android.app.Activity) activity` when `AdRegistry.ad` is non-null. If there is no ad, it sets the save button to 4 and calls `saveCanvasAsJpeg`, then sets the button back to 0. After that it starts `imageView1` with flags 268468224 and finishes. A comment admits that 4 means INVISIBLE and 0 means VISIBLE, and that 268468224 is NEW_TASK plus CLEAR_TASK. Those numbers only make sense with the comment beside them. The casts do nothing, because `FrontScreen` and `OfFitting` are already activities, and `Context` is imported solely for the one cast.

I'll swap in `View.INVISIBLE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Those are the exact values the existing comments describe. I'll trim the comments so they stop restating numbers. Then I'll drop the casts and the `Context` import. I'm keeping the order of `ad.show` and `setCallback` as it is, because this is a readability pass and not a fix.

The default branch is the messy one. It checks `holder.textView` for null into `tv2` and reads the selection. It then re-reads the field into `tv3` and null-checks it again. Both arms assign `tv = holder.textView` and set an int `end` to 1 or 0, which really just means "masked". I'll read the field once into `textView` and compute a boolean `masked` from whether its transformation method is a `PasswordTransformationMethod`, then toggle on that. The second null check is redundant once the early return has run, unless another thread mutates the field between reads. This is UI-thread click handling, so collapsing it is fine. The `tv` and `end` locals at the top of `onClick` go away. `txt` stays, since the hidden cases probably still use it. The selection is still captured before the method changes and restored only when it is `>= 0`, through `holder.textView.setSelection`, which is unchanged.

The sibling listeners get the same treatment: `FrontClickListener`, `ExitDialogListener`, `ImageClickListener` with the `Intent.ACTION_SEND` and extras constants, and `GalleryGestureListener` with `HapticFeedbackConstants.LONG_PRESS`. That way the package reads consistently. For tests I'd pin down a few behaviours. The toggle flips a masked field to a null method and back, and keeps the cursor position. A selection of -1 is not restored. The no-ad save path leaves the button visible afterwards and starts `imageView1` with both task flags. The intent also carries `prev_image`.